In the search results' star grid, the two columns are not reliably equal width. Each item sizes itself to its content instead of taking half of the available row, so the grid looks uneven. Also, when a recycled item is bound to a new image, it can wrongly skip loading an image it should show. Both columns should be evenly sized, and each item should always show its own image.

The layout code in SearchStarViewHolder already computes itemWidth from availWidth minus the outer margins and the gap, then halves it. It also sets itemHeight equal to itemWidth. But the LinearLayout.LayoutParams it builds still uses WRAP_CONTENT for the width, so that computed value never sizes the item, and each column follows its content. I'll pass itemWidth as the width and keep WRAP_CONTENT for the height. The margins stay as they are: outerMarginH on the outer side and gap / 2 toward the middle.

In loadImage, the tag records the URL that last loaded successfully, and a matching tag skips the request. The risk is a recycled view whose tag still holds an older URL. If a new load starts and fails, the old tag stays. A later bind back to that older URL would then return early, even though the view may be showing an error image. Clearing the tag before each new request fixes this: the tag then only ever describes the image currently in the view. The success path still sets it, so the skip-on-same-URL behaviour is kept. I'll also update the comment to say this. A test should check that rebinding after a failed load of a different URL loads again, and that the two column widths come out equal.